The request screens' test helper breaks in two ways. First, its settling step runs the main looper without letting its clock move, so a view layout that waits for the next frame never happens and the screens are checked before they have finished drawing. Second, when the sign-in asks for permissions, the system shows those requests as activities, and the helper takes one of them to be the screen that was opened next. The helper should let the looper's clock advance as real time would. It should also find the real next screen. When the check fails, the message should say which intent turned up.

Right now `settle()` calls `idle()` on the main looper's shadow in a loop. It stops once the AsyncTask pool has no active or queued tasks and the looper is idle ten times in a row, or after 4000 rounds, sleeping 5 ms between rounds. `idle()` only runs what is already due. Anything posted for a later time, such as layout that waits for the next frame, stays pending. I'll switch to `idleFor(Duration.ofMillis(10))` so the paused clock moves forward on each round and delayed work comes due. The quiet check stays as it is. Because `isIdle()` still has to hold ten times running, a frame callback that keeps posting itself would reset the count. I need to watch for that, though the 4000-round cap still ends the loop. The other option is a single long `idleFor`, but that would step past background-thread results. Small steps interleaved with the task checks suit the real-thread AsyncTasks better.

In `started()`, `getNextStartedActivity()` can return the permission-request intents from sign-in. Those have no component, so `getComponent().getClassName()` would throw. I'll skip intents whose component is null until I reach one that has a component or run out. The assertion will then take `String.valueOf(intent)` as its message, so a failure shows what was actually started, and it will guard against a null component. A test should confirm that a screen opened after a sign-in that requested permissions is found and loads with its layout complete.